The clip editing screen's classes use names that no longer describe what they do. The range-bar callbacks are called things like "start time changed" and "end time changed", but they actually report which handle moved. The video bean's trim and path accessors, the current-clip key, and the adapter and range-bar helpers are also named inconsistently from one class to the next. I want this fragment to use the renamed callbacks and members that the range bars, adapters and video bean now expose, so it compiles against them. Nothing should change in how trimming, splitting or thumbnail loading behaves.

This fragment implements the range bar's callback interface with onBubbleSelected, onStartTimeChanged, onEndTimeChanged and onProgressChanged. The start and end callbacks receive an int and store it directly as trimStart or trimEnd in milliseconds. They update the time labels and the player control, and they compute the duration text by cutting it to one decimal. onProgressChanged forwards the value to selectionListener.onPositionScrolled. Elsewhere the fragment reads VideoBean through getTrimStartTime, getTrimEndTime and getPath, and looks up the current clip with VideoBean.KEY_CURRENT. It clears and fills two thumbnail adapters and drives two range bars through initViews and setPlayProgress.

The interface is being renamed so the callbacks describe what happens, a handle or the progress marker moving, and no longer claim a time changed. That means onLeftHandleMoved, onRightHandleMoved, onProgressMoved and onBubbleClick. ImageTypeVideoClipFragment implements the same interface and gets the same renames, which probably confirms these are the only names the interface now declares. VideoBean's accessors become getTrimStart, getTrimEnd and getSourcePath, and the current-clip key becomes currentIndex. The trim and split adapters and range bars are evidently separate classes. Their renames differ: the trim adapter's clearAll and addItemVideoInfo become clear and addInfo, while the split adapter's become clearItems and addItem. The split range bar's initViews becomes inflateLayouts and its setPlayProgress becomes updateProgress. The trim range bar keeps initViews and setPlayProgress here. I have to match each call to the right class and not apply one rename everywhere.

I could add forwarding aliases on the old names so this file would not need touching. That leaves two names for every member and keeps the misleading callback names alive, which defeats the purpose. Another file already calls trimRangeBar.initViews where it used reset, and the composer builder calls move to descriptive setters. So the project is clearly moving to the new names outright, and this fragment should follow.

Behaviour must not move. The branch on getTrimStart() != 0 still picks the trim times over getStartTime() when a trim was applied before. The end is still computed as start plus (trimEnd minus trimStart). I keep the odd assignment in the loader where trimEnd is set to the trim start exactly as it is, since this is only a rename. The API 29 check still chooses the Uri path over the file path, now through getSourcePath. The handler still casts msg.obj to VideoEditInfo for cases 0 and 1 and routes to the trim or split adapter. Both frame extractor calls still fetch the current bean through the renamed key, with their case values 0 and 1 unchanged.

The comments in the left-handle callback mention onEndTimeChanged by name, so they need to say onRightHandleMoved or they will point at a method that no longer exists. Any other implementers of the range bar callback, and any other readers of VideoBean's trim accessors or KEY_CURRENT, have to be updated together. Those are probably in files I haven't touched yet, and I still need to search the project for every remaining use.

The main check is that the project compiles with every @Override still matching an interface method. A test should confirm that moving the right handle still sets trimEnd and the label from the raw millisecond value. It should confirm the duration text still truncates, so 4080 ms shows "4.0s". It should also check that a bean with a nonzero trim start opens trim mode seeked to that start, and that split mode still loads thumbnails into the split adapter.